The certificate REST DTO repeats the same eight descriptive fields (type, version, serial number, issuer, subject, validity dates, algorithm) that the certificate-info DTO already models, along with their getters, setters and copy logic. The two copies can drift: a field renamed or added in one may be missed in the other, and the wire shape of "certificate details" stops matching between endpoints. I want the certificate DTO to reuse the existing certificate-info representation, so these details are defined once. Serialized output and the public getters and setters must stay the same for clients.

Right now CertificateJSON implements Certificate directly and carries its own private fields for certificateType, version, serialNumber, issuedBy, issuedTo, validFrom, validTo and algorithm, each annotated with @XmlElement under the same name. The copy constructor copies all eight from the source Certificate, and each has an @Override getter marked @Nullable and an @XmlTransient setter. Alongside that, the class holds its own identity data: id, alias ids and aliases, name, disabled and data.

The eight descriptive fields are exactly what CertificateInfoJSON is meant to represent, so the duplication is the whole problem. The getters being @Override tells me Certificate declares them, probably by extending the certificate-info interface. The cleanest fix the code suggests is to make CertificateJSON extend CertificateInfoJSON and keep implementing Certificate. Composition, such as nesting an info object, would change the JSON shape by adding a level of nesting, which clients would see. Inheritance keeps the fields flat at the same level, so the output should not change. I'd drop the eight fields, their getters and setters, the copy lines, and the now-unused Calendar import. The copy constructor then calls super(that) first and goes on setting only the identity fields.

That only works if a few things about CertificateInfoJSON hold, and I need to check them instead of assuming. It needs a constructor whose parameter type accepts a Certificate, probably the info interface. Its getters must be public and match the signatures Certificate expects, including Calendar for the two validity dates, so that CertificateJSON still satisfies the interface without redeclaring them. Its setters must be public, because existing callers that call setIssuedBy or setValidTo on a CertificateJSON will now resolve to the inherited methods. It also needs a public no-arg constructor, since JAXB will build CertificateJSON through its own empty constructor, which implicitly calls the parent's.

The serialization side is the subtle part. With XmlAccessType.FIELD on the subclass, JAXB maps the parent's fields only according to the parent's own annotations. So CertificateInfoJSON has to use field access too, and its @XmlElement names must match the ones used here: certificateType, version, serialNumber, issuedBy, issuedTo, validFrom, validTo, algorithm. If it relies on property access or uses different names, the output changes without any error. The parent's setters also need to be @XmlTransient, or JAXB may see the same value twice. Element order will probably change, with parent fields coming before subclass fields. JSON consumers shouldn't care, but strict XML consumers might, so that is worth a look.

The rest of the class keeps its own identity fields and their accessors. I should also check that the overrides after setData, probably equals, hashCode or toString, don't reference the removed fields. Beyond this file I should look for code that reflects over CertificateJSON's declared fields, because getDeclaredFields would no longer list the eight inherited ones.

For tests, I'd build a Certificate with all eight descriptive fields set to distinct non-null values, including both Calendar dates, copy it through the constructor, and assert every getter returns the same value. A second test should serialize a populated CertificateJSON and check that each element still appears under its old name at the top level, with no duplicates. I'd also cover the all-null case to make sure nulls pass through the copy constructor and serialize the same way as before.